Our binding classes, activities, dialogs, popups and adapters all inflate layouts through an unclear helper, `b_2.c`, in the `androidx.databinding` package. The call is hard to read and tied to that odd name. Inflation should go through the standard data-binding API so the code is clear and maintainable.

Today `TextImageBinding.inflate` casts the result of `b_2.c(inflater, R.layout.item_character, parent, attachToParent)`. The same helper is used in `ThreeImageBinding`, `ActivityContext.onCreate`, `ConfirmDialog`, `ShowMorePopupAction` and `ColorPaletteAdapter`. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate` exactly. So I can swap the import and the call in place and leave every argument and cast alone. I prefer that to hand-written wrappers or a move to generated view binding, which would touch much more code.

I'll treat the null-parent cases in `ActivityContext`, `ConfirmDialog` and `ShowMorePopupAction` as plain inflation with no parent. The casts stay as they are, since they already name the expected binding type. I still need to search the rest of the project for any leftover `b_2` imports, then decide whether that helper can go. A test should inflate `item_character` through `TextImageBinding.inflate` and confirm it returns a non-null binding whose root attaches, or does not, according to `attachToParent`.